Our Robolectric tests (MoneyTest, CustomerTest, DeviceTest, HouseTest) each repeat the same block of code to log in the seeded staff user against the stub server and save the session. Any change to the credentials or the login flow has to be made in four places, and the copies can drift apart. Each test should get a logged-in staff session from one shared place, with a clear failure when the login is refused.

Each `@Before` currently starts a thread that calls `LoginApi.login("13800000000", "123456", "123456", 1)` through `Net.INSTANCE.getRetrofit()`. It joins the thread, checks the body with `assertNotNull`, and then calls `new LoginModel().saveUser`. The thread is there so the blocking `execute()` does not run on the main looper. The code is identical in every test class, so I'll move it into `TestServer`, which already sets the stub server's base URL and already holds the looper-waiting helper. The login belongs there with the other test plumbing. I keep the same thread, join and save steps so the session is stored exactly as the app stores it.

In the shared version, a null body throws an `AssertionError` that says "staff login refused", not a bare `assertNotNull`. That gives a readable message when the stub server rejects the credentials. MoneyTest and DeviceTest still clear `UserManager` by reflection before logging in, so that step stays in their setup. After the move I drop the imports that only the login used: `Net`, `LoginApi`, `LoginModel`, and `User` and `assertNotNull` wherever nothing else in the class uses them. The existing tests then act as the check: each one should still start from a logged-in staff session.